Starting the setup guide from the SmartBrariZo view model no longer fits the guide's presenter and preferences. The owner it hands to VelvaNexSetupPresenter implements nothing. It also reads and writes the per-serial "already started" flag through accessor names that VelvaNexPreferences probably no longer offers. The guide must start again, and it must still log the per-serial analytics event only on the first run for a serial number.

Right now the view model builds VelvaNexSetupPresenter.Owner as an empty anonymous class. The owner interface probably declares a callback for when a command is sent, so the empty class no longer satisfies it. I am making that callback an explicit no-op. Nothing needs showing before a command goes out, and the next status reports the command's result. Adding a progress display or other UI here would duplicate what the status handling already does. Other implementers of Owner across the project still need a look, since they would hit the same gap.

The preference calls go to isVelvaNexRunning and setVelvaNexRunning, keyed by getProductSerialnumber. The order must stay as it is: the check reads the flag first, and only afterwards is it set to true. That order is what makes StartSGSGuideSerial fire only on the first guide run for a serial, while StartSGSGuide fires every time. A test should pin down both: the first start for a serial logs both events, a second start for the same serial logs only StartSGSGuide, and the owner's send callback can be invoked without effect.